In the major student search list, the selection arrow on a row can look wrong after scrolling. Once a student who has already been added shows up, their arrow becomes the "selected" icon and can no longer be tapped. When that row view is later reused for a student who has not been added, it keeps the selected icon and stays disabled, so that student cannot be picked. Each row should show the state of its own student, whatever view it was drawn into before.

In getView of MajorStudentSearchAdapter, the view holder is created once per inflated view and then reused by the list. The bind step loops over childseslisa and compares each student ID with the current row's getStudentId. On a match, it disables headico_arrow and sets its image to R.drawable.selected_icon. There is no else branch and nothing undoes that state on a later bind. A recycled view therefore keeps the disabled, selected look from whichever student used it last. The existing comment already admits this.

The fix is to reset the arrow to its default state at the start of every bind, before the loop runs. I don't want to hardcode the default arrow's resource ID here, because I'd have to guess which drawable majorchild_viewhoulder sets for headico_arrow. Instead, when the holder is first built, I read the arrow's current drawable and keep it in a new Drawable field on viewhoulder. Each bind then re-enables the arrow and puts that saved drawable back. This follows whatever the layout defines, and I only need to add the android.graphics.drawable.Drawable import. Resetting up front is simpler than adding an else branch, because the loop can match on any index and the reset must not undo a match. The outdated comment should be rewritten to describe the reset.

A test should scroll, or bind the same convertView twice, first with an already-added student and then with one who has not been added. The second bind should leave the arrow enabled and showing the layout's default icon. Binding an already-added student should still show selected_icon and leave the arrow disabled. Null student IDs are not handled here, and a null from childd.getStudentId() would still throw when equals is called on it.